When paging further down a shop's reviews or a service's reviews fails because the server cannot be reached, the screen still counts that page as loaded. The next pull-up then skips a page, so some reviews never appear. A failed load-more should leave the page counter unchanged, so that the next attempt asks for the same page again.

On the merchant details screen the page counter is the `pageIndex` field, and on the service details screen it is `pageNo`. Both `onLoadMore` handlers probably bump the counter before they send the request, or whether or not it succeeds. Nothing seems to roll it back when the backend is down, so a failed call still moves the counter forward. The same pattern shows up in the wallet transaction records, the moments screens and the merchant lists. I mean to treat these all the same way: move the counter forward only after a successful reply, or undo the step on failure. I still need to check each callback's failure path, since some may only show a toast and return.

For the test, I open the 国贸洗车中心 shop and click the 标准洗车(5座) service to reach its details. Then I call `onLoadMore(null)` on both screens inside `standIns.whileBackendDown`. Both screens take a null view, so the handler must not depend on its argument. Afterwards I read the private counters through `ReflectionHelpers`. The test asserts they are still 1, which pins down that a failure leaves the first page as the last one loaded.